When fetching all products hits a JSON parse error partway through, the task still sorts and returns whatever it had parsed so far, and it reports success. Callers cannot tell a broken response from a real one. A parse failure should report failure and return no partial product list.

Today FetchAllProductsTask catches JSONException, logs it through DebugHelper.trackException, and then carries on. It sorts the products parsed so far, ignoring case, and onPostExecute always calls response.onFinished(true, result, TAG). A truncated or malformed payload therefore shows up as a short but valid list. The fix has two parts: record that parsing failed, and discard the partial list. A boolean field set in the catch block is the simplest way to carry that from the background work to onPostExecute, so I pass !parseFailed as the success flag. I clear productsList in the same place so nothing half-parsed reaches callers.

Clearing the list is a deliberate choice. productsList is the list handed in through the constructor, so the caller's own list is emptied, and that needs checking against how callers use it. A fetch that parses but returns nothing still reports true. A test should feed malformed JSON and assert success is false with an empty list. It should also check that valid JSON still reports true.